The game's screen state is tracked with bare integers: 0, 1, 8, 9, 10, 22 and so on. These appear in the renderer's startup and reset code, the ad-visibility checks, the accelerometer handler and the draw and touch switches. Nobody reading a comparison can tell which screen it means without cross-referencing, and the comments have to spell out "screen 8" or "screens 9 and 10". I want every screen referred to by a readable name in code and comments, so the logic is clear and harder to get wrong. Behaviour must not change.

Right now the renderer sets M.GameScreen to 0 at the end of its constructor, so the game opens on the logo even though gameReset inside init() has just set 8. gameReset ends by setting 8, the menu. The banner ad is hidden on 0, 22, 9 and 10 and shown everywhere else. The rectangle ad is shown only on 9 and 10. onAccelerationChanged moves the player only when the screen is 1. The touch and draw code in Group uses the same numbers: 7 for the splash, 3, 5 and 6 as the high-score, about and help screens, 1 for play and 9 for pause.

I want one named constant per screen on M, next to GameScreen: logo, play, high score, about, help, splash, start/menu, pause, loading and ad. Then I replace every literal with the matching name in both files. Keeping the names on M rather than in a new enum matters for two reasons. GameScreen is a plain int that both classes compare and assign directly. Group also uses these values as switch case labels. That means the constants have to be compile-time constants, static final ints, or the case M.GameLogo style labels will not compile. An enum would be cleaner, but it would change the field's type and touch far more code than this cleanup needs.

The main risk is getting a value wrong. Each name has to carry exactly the old number: 0 logo, 1 play, 3 high score, 5 about, 6 help, 7 splash, 8 menu, 9 pause, 10 loading, 22 ad. I will check these against M's definitions. If any other code still compares GameScreen against raw numbers, it keeps working as long as the values match, so a mismatch would fail silently. I should probably also search the rest of the project, such as M and Start, for leftover literals. The comments that say "screen 8" or "screens 9 and 10" get reworded to use the screen names.

A test should pin down the ordering that puts the game on the logo at startup, not the menu, and gameReset leaving it on the menu. It should also check the banner's visibility across the logo, ad, pause and loading screens versus the rest, and the rectangle ad appearing only on pause and loading. Finally, it should confirm that tilt input moves the player only during play.